The YC balancer lane test casts each lane from `builder.getBalancerLanes()` to `IYcBalancerLane` before reading its initial crane count. The RTG rehandle test does the same with `IRtgAssignment`. These casts look needless, and they make the assertions noisy. The tests should read the typed values directly so the assertions stay short and easy to read.

In the lane test, the assertions for lane A (3 cranes) and lane B (1 crane) wrap `builder.getBalancerLanes().get(...)` in a cast to `IYcBalancerLane` before calling `getInitialCraneCount()`. The cast is only needed if the lookup returns a less specific type. The accessors now probably return properly typed collections. If so, the cast adds nothing, and the `IYcBalancerLane` import exists only to support it. The RTG test has the same pattern, where `getAssignments().get(0)` is cast to `IRtgAssignment` before `getMove()`.

I'll drop the casts and the imports that go with them, and leave the expected values and lookup keys unchanged. Adding a local variable per lane would also work, but it is more verbose than these one-line checks need. This only compiles if the map and list accessors are declared with the element types. I still need to confirm that in the builder and crane interfaces, or change their signatures if they return raw or wildcard types. The tests keep asserting the same counts and the same first container ID, so their behaviour does not change.